In a conversation, a message that carries an attachment does not show or open its picture or file. Each attachment's id comes back wrong from the stored message, so the PDF a pro sends, or a file or picture the user sends, can't be looked up. Attached messages should show as a file or picture and open on tap.

Today MessageObject_Couchbase reads attachmentIdList with an unchecked cast to List<Int>?. The cast only checks that the value is a List. The database probably hands whole numbers back as Long, so the list really holds Longs. Nothing fails at the cast. The failure comes later, when a caller such as the detail interactor takes firstOrNull() as an Int to call getAttachmentById. That is either a ClassCastException or a lookup that never matches. The fix is to read the value as List<*>, convert each element through Number.toInt(), and keep a missing key as null. Going through Number accepts a Long, an Int, or a Double. An element that is not a number still throws, which I would rather see than skip silently.

The interactor also needs work to render picture, file and quoting rows. It should open an attachment only when its content is stored, and fetch it otherwise. A test should load a conversation with a PDF, check that its name shows, and check that a sent file and a sent picture each appear as their own row type.